When an activity starts the QD login flow and is closed before the login finishes, the login callback stays registered with the shared callback manager. Later it fires against a destroyed activity, touching its window and dialogs. This can crash and probably leaks the activity. A closed activity should never react to a pending login result, and it should not stay registered.

Right now the login method in BaseActivity builds an anonymous QDLoginCallBack and adds it to QDLoginCallBackManager. It relies on the callback's done() to unregister itself, by posting removeCallBack to the decor view. The activity only learns it is finished through that callback. If the activity is destroyed first, onDestroy clears the disposables and closes prgDialog, but the callback stays in the singleton manager. The singleton still holds the anonymous inner class, and with it the activity. When the result comes in, done() calls getWindow(), posts to the decor view and closes the load dialog on a dead activity.

I want to keep a reference to the registered callback in a field. onDestroy can then remove it from the manager and null the field. As a second guard, done() returns at once if isDestroyed() is true. That covers a result already on its way while the activity is torn down. The early return happens before the self-removal is posted, but removal happens in onDestroy anyway. If login runs twice, only the latest callback is tracked. That is probably acceptable, though it is worth checking. A test should finish the activity while login is pending, then confirm the callback is gone from the manager and that a late result does nothing.